Across the activities, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, EditText, Button, RelativeLayout). These casts are redundant with the current SDK's generic `findViewById`, and they clutter the code and draw lint warnings. The activities should drop them.

In `BaseActivity`'s setup, `baseMainFrame`, `iv_contact`, `iv_back` and `tv_title` are looked up with `findViewById` and each result is cast to its concrete widget class. Other activities do the same, both in `initUI` and in the `MessageHandler` constructor calls. Since `findViewById` now returns a generic type inferred from the assignment target, these casts are just noise. Removing them lets the field declaration's type decide the type. This probably requires a compile SDK of 26 or higher, which I still need to confirm in the build configuration.

Where the result is assigned to a typed field, inference is straightforward. The `new MessageHandler(findViewById(...))` calls depend on the constructor's parameter type. If `MessageHandler` has more than one constructor, inference may become ambiguous or pick a different overload, so I need to check that before dropping those casts.

Nothing changes at runtime: the casts become implicit checks at the same places, so a wrong view type still fails the same way. The existing builds are the real test. Every activity should compile, and each screen should still find and wire up its views.